The local "muted session" marker, the tag value 10000001, is written as a bare literal in many places: the P2P and team mute helpers, the info screens and both chat list fragments. These copies can drift apart and silently break mute detection. Every place should read and write the marker from one shared definition.

Right now the mute state of a session is carried by RecentContact.tag. IMMessageHelper.setMute and TeamHelper.setMuteTeam write 10000001 when the tag is zero. removeMute and removeMuteTeam clear the tag only when it equals 10000001L. The dialog, P2PInfoActivity and the two chat fragments compare against 10000001L to show the switch state or to choose between mute and unmute. If any copy were mistyped or later changed in one spot only, the UI would disagree with what the helpers write. I'll define a single Long constant, LOCAL_MUTE, in the im package next to IMMessageHelper, and use it everywhere.

The semantics have to stay identical. The value is still 10000001 as a Long, so the comparisons against tag keep working. A tag that is non-zero and not the marker is still left alone. In this dialog the only change is the import and the comparison in setOpened. A test should check that setMute followed by removeMute round-trips the tag, and that an unrelated tag is not cleared.